The ratio grid adapter selects its item layout, item backgrounds and label colours through raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the grid can end up showing the wrong background or colour, or failing to find a resource. The only thing tying each number to its meaning is a comment. The grid should refer to its resources by name, so that the selected and unselected styling stays correct as the resource set changes.

Right now `onBindViewHolder` styles each cell by comparing `selectedIndex` with `position`. It passes literal integers to `getDrawable` and `getColor`: 2131230857 and 2131099773 for the selected item, 2131230856 and 2131099772 for the others. The click listener repeats the same pairs to reset `lastViewHolder` and highlight the tapped holder. `onCreateViewHolder` inflates layout 2131558529. Nothing checks these values at compile time. A resource reshuffle would quietly point at some other drawable or colour, or make the lookup throw.

I'm switching every literal to its generated `R` reference: `R.drawable.ratio_item_selected` and `R.drawable.ratio_item_default` for the backgrounds, `R.color.ratio_text_selected` and `R.color.ratio_text_default` for the label colours, and `R.layout.grid_ratio_item` for the item view. With names in place, the comment that maps numbers to states adds nothing, so it goes. I considered wrapping the two styling pairs in a helper, since they repeat. I'm holding off on that so this change stays a pure reference swap. The selection logic, including how `lastViewHolder` is updated, stays exactly as it is. The same cleanup is happening in the colour adapter and the activities, and the colour adapter and the save activity each bring in an `R` import. I still need to confirm that this adapter's package resolves `R`, and add the import if it doesn't. I also need to confirm that the five named resources exist under those names.

A test should check that the selected cell gets the selected background and text colour and that every other cell gets the default pair. It should also check that tapping a new cell restyles the previously selected holder back to the default pair, and that item inflation still works.